The activity gets its StoneViewModel and OrderViewModel through an unclear helper, d2.c_2.p0, which hides how the view models are obtained and ties them to nothing. The screen should get them through the project's standard Koin Android view-model lookup, tied to the activity as lifecycle owner. That matches the other activities and fragments moving the same way.

Right now both stoneListViewModel and replaceViewModel are kotlin.Lazy fields filled by d2.c_2.p0 with only the Java class. Nothing passes the activity, so I can't tell what scope or owner backs these instances, and the name says nothing about what it does. The same pattern is being replaced across sibling screens such as LogisticsActivity, MarketCenterActivity and the address activities. On the Kotlin side, lazyScopeViewModel and the hand-built Navigator scope code become plain by viewModel(). This Java file can't use the Kotlin delegate, so I call LifecycleOwnerExtKt.viewModel directly. I pass this as the owner, convert the class with JvmClassMappingKt.getKotlinClass, and give null for the qualifier and the parameters.

The fields stay public kotlin.Lazy of the same types. Callers that use .getValue() shouldn't need to change, though that still needs a look. Since the lazy is only resolved on first access, capturing this during field setup should be fine. The risk is a read before the activity is attached or before Koin has a definition for StoneViewModel and OrderViewModel. A test should start the activity and check that both resolve to non-null instances.